On the 8689w device's common record screen, the pull-to-refresh and load-more indicators keep spinning if the server replies with a non-zero return code or an empty result. The user is left with a stuck spinner and can't tell whether the request is still running, and it looks like the page has hung. Whenever a record query comes back, the indicators should stop, whether or not the response has usable data. This applies to all three record query paths on the screen.

Each of the three record queries in Device8689wCommonRecordFragment has an onSuccess callback. Each one calls finishRefresh and finishLoadMore on srl8686WaterPumpRecord only inside the branch where getRetCode() == 0 and getResult() is non-null. When the server answers with an error code or a null result, neither method runs, so the SmartRefreshLayout stays in its refreshing or loading state. Only a later successful reply would clear it.

The fix is to move both finish calls to the top of each onSuccess, before the retCode/result check. The first-page check on mCurPage and the list handling inside the branch stay as they are. I could have added an else branch that finishes the layout. Putting the calls first is simpler and covers every path through the callback, including any early return added later.

I also need to check the onError or failure callbacks of these same requests. If they don't already finish the layout, a network failure would leave the same stuck spinner. Calling finishLoadMore while a refresh is in progress should be harmless, since the current success path already calls both. A test should feed each query a response with a non-zero retCode, and another with a null result, and check that both the refresh and load-more states end. It should also check that a successful first-page reply still replaces the list as before.